Extracting a gzipped tar archive currently writes out whatever paths its entries name, even ones that resolve outside the chosen destination directory. Failures during tar or zip extraction are also only logged, so callers carry on as if the update succeeded. Extraction should refuse archives with entries that land outside the destination, and any failure should reach the caller.

Right now `extractTar` opens a `FileInputStream`, wraps it in a `GZIPInputStream`, hands that to `TarArchive`, creates the destination directory and calls `extractContents`. Entry names are never compared with the destination, so a name that climbs out with `..` is written wherever it resolves. The streams are never closed. Both `extractTar` and the zip method catch `Exception` and only log it, so a broken archive looks like a success to the caller. `TarArchive.extractContents` gives me no hook to inspect each name before it writes. So I make a separate first pass with `TarInputStream` over a fresh `GZIPInputStream` of the same file. For each entry I resolve its name against the absolute, normalized destination path, normalize the result, and require that it `startsWith` the base. If any entry fails, I throw an `IOException` before `mkdir` or extraction runs, so nothing is written.

Reading the archive twice costs an extra decompression, but it lets me keep `TarArchive` for the actual writing. I move both streams in `extractTar` into try-with-resources. Both catch blocks now rethrow as `RuntimeException`, so callers of the tar and zip methods need a look to see how they handle a thrown exception. I also need to check that `Path` and `IOException` are imported. A test should show that an archive with a `../` entry throws and writes nothing outside the destination, that a normal archive still extracts, and that a corrupt archive now throws.